The comment-post callback passes raw numeric resource IDs to setTitle and showToast. It should refer to the named string resources instead, so the code is readable and keeps working if resource IDs are renumbered in a rebuild. Similar spots across the activities need the same cleanup.

CommentPostCallback currently hides the progress indicator and sets the action bar title with the literal 2131361862 when the post returns empty. When data comes back, it shows a toast using 2131362038 and finishes with RESULT_OK. These integers are generated R values. They say nothing about which text appears, and they silently point at the wrong string once the R table changes. I'll swap them for R.string.cms_comment_title and R.string.message_comment_success and import belrilor.biewang.sport.R. The control flow stays as it is, including re-enabling the view in onEmpty.

The same pattern shows up in CmsCommentPostAction2, the place-detail callbacks, the Renren callbacks and TeamListActivity, so I'm doing them together. For each one I have to check that the named resource really resolves to the old number. A test should confirm that each callback still shows the same text as before, not only that the code compiles.